The shared TextInput field should look and behave like a standard Material text field. Its title should act as a floating label, and it should also appear as a placeholder hint when the caller asks for one. The field should show the error state and have a transparent background so it fits the screens it sits on. This keeps the app's form inputs consistent with each other.

TextInput takes a title and ends with a lambda that renders that title. I do not want it to hand-roll its own label and hint. Instead I'll give it a decoration-box composable built on TextFieldDefaults.TextFieldDecorationBox. That keeps the BasicTextField-style control TextInput probably already has, and still gets Material's floating label, placeholder and error colouring. The alternative is swapping to the full TextField, but that would likely change how callers wire state and transformations. TextFieldDecorationBox is marked ExperimentalMaterialApi, so both the new composable and TextInput need an OptIn and the import.

The decoration reads textState.value so the label floats once there is text. It gets the same visualTransformation as the field, so masked input is measured consistently. It shares the field's interactionSource so focus drives the label animation. enabled is fixed to true and singleLine to true. The placeholder is null unless showHint is set, so without the hint only the label appears. Colors come from textFieldColors with backgroundColor set to Color.Transparent. A test should check three things: the label always shows the title, the placeholder appears only with showHint and an empty field, and isError switches the error colouring. I still need to look at every TextInput caller to see whether showHint and isError are passed through as expected.